When a new image marker is dropped on a drawing, the app sends the user to the photo manager, and it asks them to pick photos from the gallery first. There is no way to shoot a watermarked photo for that marker. The watermark camera can only be reached by opening the photo screen on its own, and nothing it takes ends up attached to a drawing. A new marker should open a photo list that offers the watermark camera, the plain camera and the album straight away. Photos shot there should be uploaded, attached to the marker, kept when the drawing is saved, and shown again when the marker is tapped later.

Right now DwgActivity handles a tap that places a new image marker by calling openImageMarker(id, true). That sends it to PhotoManagerActivity under REQUEST_PHOTO_MANAGER, and the photo manager opens the gallery picker first. An existing marker goes through openSelectedMarker, which calls openImageMarker(mSelectedId, false), and that opens ImagePickerActivity with the marker's URLs. The watermark camera test reflects the gap: it starts PhotoActivity with flag "insert" by hand, shoots, and checks the saved JPEG, but nothing links that photo to a marker or a drawing.

I plan to split the new-marker path out into openPhotos(id). It stores the id in a field, mPhotoMarkerId, and starts PhotoActivity with flag "insert" under REQUEST_PHOTO. PhotoActivity opens its camera sheet at once, so the watermark camera is one tap away. It hands back only a "urlList" JSON of ImageAnnoUrl and not the marker id, which is why DwgActivity has to remember which marker it asked for. The REQUEST_PHOTO result branch parses that list with Gson and writes the URLs onto the remembered marker. I am not adding an id round-trip through PhotoActivity, because other callers probably use that screen and the returned list is already complete.

openImageMarker stays for existing markers, but its boolean now means "manage". The selected marker opens in the photo manager, where the user can change the photos. That is why openSelectedMarker now passes true. A marker that is only tapped opens the picker. AnnotationTest has to follow both moves. After placing a marker it lands on PhotoActivity, cancels the sheet with tv_cancel and backs out. Then it reselects the marker, taps insert_open, and checks that PhotoManagerActivity receives the right id and returns to DwgActivity on confirm.

The camera has to go live in several places: the watermark test's main test, shoot(), and now also the Start runner. A Start run that taps into the watermark camera needs a preview and a sensor picture, or the shutter produces nothing. So WatermarkHost becomes public and gains live(app, cam, color), which bundles surface creation, settling and feeding the sensor a JPEG of the given colour. Start calls setUp once and goes live once per camera activity, tracked in a set so a screen is not fed twice.

The test should cover the whole chain. It opens a real .dwg file, inserts an image marker, goes through the camera sheet to the watermark camera, then shoots, annotates and saves as before. Back in PhotoActivity the rv_photo adapter should hold exactly one item. The test confirms, backs out of the marker tool, and saves and quits. Then it reopens the drawing and taps the marker. The picker's "imgs" extra should hold one URL, and fetching it through Api.client() should return as many bytes as the saved JPEG file has. That proves the photo was uploaded and stayed with the drawing.